The error-response models in the networking package, LeoErrorResponse and LeoErrorDescription, and the other hand-written serializers around them, are built on helper types whose names say little. Examples are BaseShape, ProviderFactory2(7), StreamingEncoder and StringFormatter. It is hard to tell which kotlinx.serialization behaviour each one stands for, or whether the contract is right. Readers cannot see what the errors list is serialized with, and the optional-message check does not say which element it concerns. The serializers should use the real kotlinx.serialization API directly, with the same wire format, so they can be read and checked against the library.

Today LeoErrorResponse.$serializer builds its descriptor through ClassSerialDescriptor. It reads and writes through CompositeDecoder, ElementEncoder and StreamingEncoder from app.core. It gets its list serializer from a lazy entry built as `new ProviderFactory2(7)`, and it reports missing fields through BaseShape.throwMissingField. What these types do is unclear from their names. ProviderFactory2(7) is the worst case: nothing tells a reader that index 1 of lazyChildSerializers is a list of LeoErrorDescription. The optional-message branch calls shouldEncodeElementDefault(serialDescriptor) with no element index, so it cannot say which element's default it is asking about.

I want each piece to name its kotlinx.serialization counterpart. The descriptor becomes PluginGeneratedSerialDescriptor, still with code 0 and errors 1 required and message 2 optional. The encoder side becomes CompositeEncoder, and the lazy array becomes an array of kotlin.Lazy. Its middle entry is a lazy in PUBLICATION mode that builds an ArrayListSerializer over LeoErrorDescription.$serializer.INSTANCE. The empty type-parameter array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the missing-field path goes through PluginExceptionsKt.throwMissingFieldException. I keep Checks from app.core for the null-parameter checks. The toString helper becomes StringUtils.concat, since the string-joining helper is now StringUtils rather than StringFormatter.

I could keep the existing types and only document them, but that leaves a second vocabulary next to the library's. Every other serializer in the set is moving the same way. EntitySessionsList and EntityMfaGetCodeResponse show this, and so does LeoErrorDescription with the same import swap. One consistent API across them beats a mix. The @Serializer marker on $serializer goes away, and the import for @Serializable comes from kotlinx.serialization.

The library's CompositeEncoder has no encodeRequiredSerializableElement. So the errors element is written with encodeSerializableElement, unconditionally, because it is required. shouldEncodeElementDefault in the library takes the element index, so the message check passes 2 explicitly. The condition stays the same. Message is written when the format asks for defaults or when it is not null. Otherwise it is skipped, and on decode the constructor leaves it null, as the comments describe. The constructor's required check stays at 3 != (seenMask & 3), covering code and errors. A missing one must still throw rather than build a half-filled instance. The `throw null` after the call stays as a guard.

Other files have to move in step. LeoErrorDescription.$serializer must expose INSTANCE under the library's GeneratedSerializer contract, because the list serializer here now refers to it directly. The decoder side of LeoErrorResponse is declared with the library's CompositeDecoder type too. Its body, with calls such as decodeElementIndex and decodeSerializableElement, still needs a look to confirm each call matches a library method. The KSerializer and SerialDescriptor imports should also be checked so that everything comes from one package.

A test should pin down a round trip of a LeoErrorResponse with a non-null message, and one with a null message under a format that does not encode defaults. That second case should omit "message" and decode back to null. Decoding JSON that lacks "code" or "errors" should raise the missing-field exception. The errors list should decode into LeoErrorDescription instances with all three fields present, and toString should keep its "LeoErrorResponse(code=..., errors=..., message=...)" shape.